Sharing a built-in theme from the Mine tab's theme menu has no test saying what it should send. The share should carry the theme's name and a link to the launcher's store listing, for example "Try Cherry on your home screen: " followed by that link. This should be locked down so recipients always get a usable message.

The only change is a new test. There is already a share entry in the menu shown when a built-in theme is tapped in MineThemeTabView, but no test covers its output. Without one, a change to the message wording, or to how the store link is built from the package name, could quietly send recipients something broken. I will open MineTabActivity through Robolectric and cast its tabView to MineThemeTabView. Then I find the "Cherry" entry by walking `items` until the name matches, rather than hard-coding a position, because the order of built-in themes may change.

Clicking that grid item should bring up an AlertDialog. I will assume "Share" is at list position 1, and I still need to check that against the menu's construction. The started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT. The assertion pins the exact EXTRA_TEXT: the phrase with the theme name, then the Play Store details URL built from `app.getPackageName()`, so it stays correct if the application id changes. No production code needs to change for this.